The month picker popup in MonthPickerHolder does not build, because its list setup and selection handling call RecyclerView APIs in forms that do not resolve. It should work: show the month list and refresh the previously checked row when the user picks a different month.

Right now the popup's RecyclerView is given a LinearLayoutManager built with no arguments. Later, inside the adapter's checked-change handling, the code saves selectedIndex into prevIndex, sets selectedIndex to the new position, and then calls an unclear single-letter method c(prevIndex). The comment next to it names c as well. The intent is plain: rebind the old row so its check mark clears. The adapter call for that is notifyItemChanged(prevIndex). The layout manager needs a Context, and rootView.getContext() is on hand where the popup is inflated.

I'm keeping the logic and ordering exactly as they are. Capturing prevIndex before overwriting selectedIndex is what makes the old row refresh correctly, so I only swap the call and fix the comment wording. When prevIndex equals position, the row just rebinds again, which does no harm. The same kinds of calls are being fixed in other screens too. A test should check that picking a new month updates txtTitle, marks only the new row as checked, and clears the old one.